In the conference screen, a single BACK press acts at once: it closes an open panel or, if nothing is open, hangs up the meeting. One stray press can end a call. BACK should only act when it is pressed a second time within 1.5 seconds. A lone press should do nothing.

Today ConferenceActivity.onBackPressed runs its body only when ClickUtills.isFastClick(1500) is false. The body first tries hideOverHalfTransparentWindow and otherwise calls hangUp. isFastClick probably records each call and returns true when the previous call came within 1500 ms. If so, the current logic acts on an isolated press and ignores quick repeats, which is a debounce. That is the reverse of what I want. Negating the check gives the confirm-by-double-press behaviour without new state or timers. The first press only arms the helper, and a follow-up inside the window acts. A lone press after a long idle does nothing, and open panels are still closed before any hang-up.

MeetingControlsTest has to follow this. In the J16 step, closing the info panel now needs two consecutive onBackPressed calls. The popup scenario keeps its 1600 ms sleep so earlier presses are outside the window, then presses twice. It then asserts that the popup is closed, does not reopen, and the activity is not finishing. A test should probably also pin down that one isolated press leaves the panel open.